Three problems in the recycler view holder's lifecycle handling. When the stored counter index is 1, the counter label shows "1" no matter which item is actually first visible. When an ad slot is reused for a different ad unit, the old AdView is discarded without being torn down, so it leaks. When a holder is detached, its lifecycle only reaches paused, not stopped. Observers should see the correct state.

In the layout listener, once a first visible index is known (firstIndex + 1 != 0), the code checks dataFull.counterIntex. When it equals 1, it passes counterIntex itself to setCounterText. So the label always reads 1 of N, even when the first visible index is 2 and should read 3 of 7. The comment above describes a 1-based position, so the immediate branch should pass firstIndex + 1 and keep data?.size ?: 0 as the total. The posted branch stays as it is. I am also rewording the comment so it says the immediate branch shows the position at once, rather than "as is". For a test: with counterIntex 1 and first index 2 of 7, the label should read position 3 of 7.

In the ad binding, when the existing child AdView's adUnitId differs from adUnit.unitCode, the code removes all views and creates a new ad. The old AdView is never destroyed, so its loading and resources linger. I'll call it.destroy() before removeAllViews(), while I still hold the reference.

onDetached only sends ON_PAUSE, which leaves observers in the STARTED state. Sending ON_STOP instead moves the registry down to CREATED. The registry should pass through pause on the way, but that ordering still needs checking against how onAttached raises the state back up.